News articles arrive from the backend with a headline, but our deserialized article info drops it, so screens that list or open articles cannot show a title. The parsed article info should carry the headline when present, and stay empty when it is missing or null.

NewsArticleInfoAdapter reads each optional field out of the JsonObject by name. It calls get, skips JSON null with takeUnless, and takes asString, then builds NewsArticleInfo from articleId, articleKind, externalUrl, articleList and the rest. Nothing reads "headline", so the value is lost at parse time. I'll read it the same way, right after the articleId block, and pass it as a named argument to the constructor. That keeps an absent key and an explicit null both mapping to null. A stricter read that throws on a missing key would break older payloads.

NewsArticleInfo needs a nullable headline parameter. If the adapter also serializes, the write side should probably emit it too; that still needs a look. Callers that build NewsArticleInfo positionally have to be checked. Tests should pin three cases: a present headline parses to its string, a missing key gives null, and "headline": null gives null, with the other fields unchanged.